The dispatch class that carries a single argument (a view, a bundle, a string, a card, a coin, a bitmap and so on) to a background or UI handler is called DispatchRunnable2. The name says nothing about what sets it apart from DispatchRunnable, so readers of the screens and tasks that use it cannot tell which one they need. The class should get a name that says it dispatches with an argument. Behaviour must stay exactly as it is.

In this table, onClick hands the view to DispatchRunnable2 on the shared ThreadPoolExecutor. The class comment says this is kind 24, which marks the item as selected and saves it. Other callers use the same class the same way, passing exactly one argument alongside the activity: MascheraExchange passes the line's text, MascheraSet passes its card, CoinActions passes a Bundle, and ConfigTask and ScreenActionRunnable post it through the handler. That shared shape is why I'm renaming it to ArgumentDispatchRunnable. A bare numeric suffix tells a reader nothing. The nearby ScreenActionRunnable and UiTaskRunnable names already describe their role, and in ResultDispatcher the UiTask call site moves to ArgumentUiTaskRunnable, which follows the same pattern.

This is a pure rename. The constructor arguments and the executor or handler each caller uses stay the same. Class comments that cite kinds 15, 17, 21, 23 and 24 need the new name too, so the documentation keeps pointing at the right class. Before finishing, I still need to search for any remaining DispatchRunnable2 reference, including in files outside this set. A build that compiles plus a click on the table's check box, which should still save the item, is the check that matters.